When several orders are pulled down from the cloud store, as on a second phone, their tyre and inspection answers get mixed up. Each order should come back with exactly the answers that were uploaded for it. For example, one order's mileage (the "car_km" item) must not appear on, or replace, another order's. An item the server leaves blank should not pick up a value from an earlier order in the list. This matters because the downloaded answers are what users see and resubmit, so any cross-contamination puts wrong data on a real vehicle record.

In CloudOrderRespository, while each downloaded order is parsed, the code takes the account's own TireInfo list from AccountManager.getAccount().getTireInfos(). It fills those objects in place with the server's values and saves them under the current order's gid. The existing comment admits the problem: the same objects are reused for every order in the response, so a blank server value keeps whatever the previous order left in them. Those objects probably also keep their row ids between orders. If so, saving them for the second order overwrites the first order's rows instead of adding new ones, and the first order loses its answers.

My fix is to build a fresh list for each order. Every item in the account's list is copied into a new TireInfo with a null id, the order's gid, null content, and the item's submit_field, value_required, input_type and item_name. The mapping code that follows, which turns "1"/"0" into the yes/no wording, then works on these copies, and nothing is shared between orders or with the account. I considered keeping the shared objects and just clearing content and id before each order. That would still change the account's template objects as a side effect, which is fragile. Copying is simpler to reason about. One edge case is an account with no tyre items: getTireInfos() can return null, so I guard the loop and leave the list empty. The existing check for null or empty size still works after that.

I still need to check that nothing downstream relied on the account objects being updated by a download, for example a screen reading the last downloaded values from the account. A blank server value now leaves content null instead of inheriting a value, which is what the task asks for.

The test in OrderCloudActivityTest logs in and makes two orders. It gives only the second one a car_km TireInfo of "50000" and saves both to the cloud. It then deletes the local orders and every TireInfo row, downloads the list, and waits until both saves and both listed orders are counted. Finally, it looks up car_km per gid. It expects "35000" for the first order, which is probably the value the Orders helper sets, and "50000" for the second. That pins down both failure modes: a value leaking into another order and a row being overwritten.